The "trade settings" entry in the trade "more" menu has no test that proves tapping it opens the user's trade settings screen. If that wiring breaks, users lose their way into those settings and nothing catches it. A test in the main screens suite should pin this down.

MainScreensTest already covers several entries reachable from the main screens, but nothing checks the trade "more" menu. TradeMoreActivity has a row with id trade_set_lin that should lead to UserSetTradeActivity. I build TradeMoreActivity with Robolectric and click that row. Then I read the next started activity from its shadow and assert the component class name. Checking the class name is a firmer check than inspecting views. It stays focused on navigation and does not depend on what the settings screen renders.

Other tests may leave a forwarded message in HsConfiguration, which could redirect the start. So I clear it with setForwardMsg(null) first and call HomeWidgetsTest.pageListOfAStart() so the page lists are in place, the same way other tests in this class do. The view id comes from the trade module's R class, com.wellebex.trade.R, because trade_set_lin belongs to that module. The test needs imports for UserSetTradeActivity and TradeMoreActivity.